In the friend list screen's search box handler, the editor-action callback's second parameter is named `i`, which hides that it is the IME action id. I want it renamed so the search-action check reads clearly, with no change in behavior.

The anonymous `TextView.OnEditorActionListener` on `etSearch` overrides `onEditorAction(TextView, int, KeyEvent)` with the int parameter named `i`, and then tests `i == EditorInfo.IME_ACTION_SEARCH`. It works, but `i` reads like a loop counter. A reader has to remember the interface signature to know it is the action id. The comment above the check explains the return-value contract, so the method is meant to be read carefully, and the name works against that. Renaming it to `actionId` matches the framework's own naming and makes the condition self-explanatory.

This is a pure rename of a parameter local to the override. The only use is that comparison, so nothing else in the file or project depends on it. The empty-keyword toast and the return values stay exactly as they are. No test is needed beyond the screen compiling. If anything, a check that the search action with an empty keyword still shows the toast would keep passing.